The splash helper reads the bright splash group's id and title through explicit Java-style getter calls such as getGroupInfo(), getGroupId() and getTitle(). These calls are noisy and out of step with idiomatic Kotlin. Accesses in the group-id check and in the two debug log messages should use Kotlin property syntax instead. Behaviour and log text must stay exactly the same.

In SplashHelper, checkIsBrightSplashByGroupId compares the first bright splash group's id against the given groupId through a safe-call chain of getter calls. The end-of-function debug logs in getBrightSplashData and getBrightSplashSize read the id and title the same way. Kotlin exposes Java-style getters as properties, so I can write groupInfo, groupId and title directly. The compiled calls stay the same.

I keep the safe calls (?.) exactly where they are now. getBrightSplashData(true) is nullable, and result in getBrightSplashSize is nullable, while result in getBrightSplashData is a non-null first() element. The null-equals-null comparison, which the comment describes as intended when there is no data, therefore behaves as before. The log string templates render identical text. It is worth confirming that BrightGroupWithPicture and its group info type actually expose these as properties or Java getters. Calls elsewhere in the project probably use the same getters and could be converted later, but nothing else has to change. Any test only needs to pin down that the match result stays the same, including the null case.